Lambdas and coroutines across the app return an unclearly named unit holder, O3.l_2.a, where Kotlin's standard unit value belongs. Readers can't tell what these return values mean. Every callback should return the standard kotlin.Unit.INSTANCE, so the intent is obvious and consistent everywhere.

RefreshLoanCoroutine does two things with the unit value. In J it binds O3.l_2.a to a local, passes it to f, and returns it. In its body, after launching UpdateLoanCoroutine with x_2.q in the view model's scope, it returns O3.l_2.a again. The unit type itself is fine. The problem is that the type's name reveals nothing, and the same substitution is repeated in many other classes: PagerLambda, ToggleStateAction, MainActivity, LanguageOptionAction and more. I'll swap each use for kotlin.Unit.INSTANCE. Where a file imports l_2, I'll change the import to kotlin.Unit so no unclear name is left behind.

The other option is to rename O3.l_2 in place. I'd rather not, because every caller already expects Kotlin's Unit. Some spots may compare a returned or keyed unit by identity, such as the MainActivity effect keyed on unit. For those I still need to check that l_2.a and Unit.INSTANCE really are the same object. If they are not, the swap has to happen everywhere at once so every compared value is the same object. A test should confirm that the refresh still launches the update and that the coroutine completes, returning Unit.INSTANCE.